The contacts overview view model's combiners still type the contacts as a map of nullable lists holding nullable contacts. The repository now delivers a plain non-null list of contacts. That mismatch in nullability forces awkward types or casts where the pieces meet. The deprecated `toUpperCase(Locale)` call also still triggers warnings. The types should describe what the data really is, and the code should build cleanly without deprecation noise.

In `ContactsOverviewViewModel`, two combiners declare their first input as `Map<String, List<Contact?>?>?`. One is the anonymous `BiFunction` in `getDisplayState()` and the other is `PlaceholderResolver`. They take the nullable map alongside a nullable `Boolean` and hand it to `resolveState` and `resolvePlaceholder`. The repository's `getContacts` is moving from `MutableList<Contact>` to `List<Contact>`. The grouped map built from it probably now holds non-null lists of non-null contacts, so the combiner signatures should say `Map<String, List<Contact>>?`.

I keep the outer map nullable, and `isOnline` as well, because LiveData combining can emit before both sources have a value. I also keep the `isOnline!!` assertions as they are. `resolveState` and `resolvePlaceholder` may still be declared against the old nullable element types. If so, their parameters and any `filterNotNull` or null checks inside them should tighten too; that still needs a look.

Separately, the initials builder uses `toUpperCase(Locale.getDefault())` for the first letter of `contact.name`. I switch it to `uppercase(Locale.getDefault())`. That is the non-deprecated equivalent and gives the same result for a single character. The new binding classes may read these view model LiveData, so I still need to check that their generic types line up.

A test should pin down a few things. The display state with an empty map versus a populated one, both offline and online, should be unchanged. The placeholder should show "no internet" only when offline with no contacts. Initials should still start with the uppercased first letter of the name.